The profile photo model stores a photo's publishing status, status description and date in fields named photo id, thumb URL and image URL. The same mismatch exists in the favourites photo item. The fields should be named after what they hold, so readers and callers stop being misled.

Today ProfilePhotoModel has photoId, thumbUrl and imageUrl fields. The profile fragment fills them from the JSON "status", "status_desc" and "date" keys, and it has a comment warning about this. PhotoStatusPagerAdapter shows getPhotoId() as the status and getThumbUrl() as the status description. ProfilePhotoAdapter shows getImageUrl() as the date label. The data is correct, but every reader has to decode the names. I'll rename the fields and accessors to status, statusDescription and date. I prefer this to adding new fields beside the old ones, which would keep the dead, misleading names around.

PhotoItem has the same problem. count holds the "like" column, imageUrl holds user_date and previewUrl holds user_icon, so those become like, date and userIcon. The field that used to be called date becomes imageTitle, but I still need to check what actually fills it. FavouriteDbHelper keeps writing the same column names in the same order, so stored rows still read back correctly. All callers need updating, along with LocalJobsTest. The test should pin down that getLike() and getDate() round-trip through the database.